When the authentication screen opens straight into registration, the register screen's toolbar should show the register screen's own title, not a title belonging to another screen. Nothing checks this today. I want a regression test that pins it down so the bar's title can't silently drift.

SignInTest already opens UserAuthenticationActivity with different intents and checks the navigation destination, the saved user and the opt-in preferences. Nothing in it checks what the toolbar reads once the register destination is showing. When a single activity hosts several fragments through a NavHostFragment, the toolbar title can easily stay on a stale or default label. I want a test that opens the activity with INTENT_REGISTER, confirms it lands on R.id.registerFragment, and then compares getToolbar()'s title with R.string.register_title.

To resolve the expected string I import str from com.fensanix.locales. That keeps the test independent of locale, unlike a hardcoded English literal. Checking the destination first matters. If the activity lands somewhere else, the failure names that cause instead of showing up as a confusing title mismatch. I call toString() on the title because it is a CharSequence. The non-null assertion on getToolbar() makes a missing toolbar fail loudly. This is test-only; no production code changes here.